When a network request on the "mine" screen fails (loading the profile/center info, uploading an avatar, or updating user info), the error is only printed and the screen gets no callback. A screen waiting on the result can stay stuck in a loading state. Failures should reach the view as a failed result so it can react.

Today each `onError` in `MinePresenter` calls `e.printStackTrace()` and nothing else. The view only hears back through `onLoadHomeModelComplete`, `onLoadUpAvatarComplete` and `onLoadUpdateUserComplete` on success. The comment in `loadModel` even warns that the view must not rely on a reply to leave its loading state. The fix is to call the same completion callback from `onError` with `BaseModel.failed()`. That keeps the view contract unchanged: views already handle a `BaseModel` reply and presumably check its success status. I prefer this over adding a separate error callback to `MineContact.View`, which would force changes to every implementer. `BaseModel.failed()` probably needs adding or checking.

The other presenters (orders, addresses, history, collected, home, and others) get the same treatment, so behaviour is consistent across the app. The outdated comments should be updated to match. Each view's completion handler needs a look to confirm it treats a failed model gracefully rather than reading null data. A test should simulate an API error and assert that the view receives exactly one callback with a failed model.